The spacing constants on INFPadding and INFRowHeight are referenced by lowercase names such as half, default and quarter. Those names no longer match how the constants are meant to be named across the app, which now expects capitalized names. Every screen that sizes margins, padding or row heights from these constants, including the social guide screen, needs to use the capitalized names. The project should build again, and the layouts should look exactly as they do now. The spacing values themselves must not change.

The social guide screen builds its views with the Anko DSL. Section title padding, the padding on the intro text, the top and bottom padding of the row of horizontal images, the right margin of the right-aligned element in the 76dp row, the side padding of the description, and that block's bottom margin all come from INFPadding.half or INFPadding.default passed through dip. The constants are moving to capitalized names, Half and Default, with Quarter alongside and INFRowHeight.Default on the row-height side. Once that rename lands, these old references stop compiling.

The simplest and least risky fix is a straight rename at each call site. Each spot keeps using the same constant it used before, so half becomes Half and default becomes Default. I'm not tempted to add deprecated lowercase aliases on INFPadding. Keeping two names for one value invites drift, and the other callers (EditScheduleFragment, EditProgressAdapter, ProfileFragment) are moving to the capitalized names as well. One thing to watch in this file is the weightSum setup in the image row and the negative top margin on the 76dp row. Neither depends on INFPadding, so I leave both alone. In ProfileFragment, locale access also changes from the locale property to getLocale(), which looks like part of the same broader API cleanup. I should check that nothing else in the project still reads the lowercase names or that property.

There is no new behaviour to test, because the rendered dimensions should not change. A successful compile of every module is the main check. Beyond that, a quick visual check or a screenshot comparison of the social guide screen should show the same padding and margins as before.